The app settings screen no longer matches the shared helpers it relies on. Those helpers now use a consistent set of names for reading the app's startup data, reading stored strings, formatting folder sizes, logging out and showing toasts. This screen still calls the old ones, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does today: the bound phone row, the cache size label, the help, hotline and about links, logout, the version toast, and clearing the cache. It just needs to work against the current helpers.

The settings controller reads the startup data through `appinitialization.getInfor()` in `updateViews` and in three click cases: shopping help, phone hotline and about us. It reads the bound phone with `PreferenceStore.get`, logs out with `user.logout()` and shows toasts with `ViewUtils.show`. For the cache label it takes a string straight from `FileUtils.getFolderSize`. Those shared helpers are being brought to one naming scheme across the app. Other controllers are already moving the same way: the shop main screen now calls `getInitializationInfo()` and `dpToPx`, and the product detail screen now calls `getQueryValue`. So this screen has to follow.

Most of it is a direct rename. The startup data getter becomes `getInitializationInfo()`, which is the same name the shop main controller now uses. Stored strings come from `PreferenceStore.getString`. The new upgrade checker reads "last version upgrade code" with that same call, so the key that is written with `PreferenceStore.put` is read back with `getString`. Logout goes through `user.dropOut()`, and toasts go through `ViewUtils.showToast`. I keep every key string exactly as it is ("user phone num" and "last version upgrade code"), because other code reads them. For the upgrade key, that now includes the upgrade checker.

The cache size is the one spot that is more than a rename. `FileUtils.getFolderSize` probably now returns a raw size, not display text. Formatting has moved to `FileUtils.getFormatSize`, so I wrap the call in that. I could format the number inside this controller, but that would copy logic the utility already owns, and other screens that show sizes would drift apart from this one. The catch is the empty-string check. The label goes INVISIBLE, not GONE, only when the size string is empty. I still need to look at what `getFormatSize` returns for an empty or missing directory. If it returns something like "0B" rather than an empty string, an empty cache would show a zero instead of hiding the label, and that behaviour should be decided on purpose.

The other behaviour stays put. `updateViews` still returns early when the init data or its `Result` is null, which leaves the phone, version and cache rows unfilled. `updateBindPhone` still treats an empty stored number as not bound. The three-tap toast still joins version, channel and builder. After a clear, the size label is refreshed whether or not the clear succeeded.

The cache-clear path needs a careful look. A successful clear writes an empty string to "last version upgrade code". The upgrade checker compares that stored value against `NewAppVersionNum` before it offers a non-enforced upgrade. So clearing the cache means the next startup offers the current new version again. That is the existing behaviour, and it has to survive the change to how stored strings are read.

Tests should cover these cases:
- A null `Result` leaves the settings rows untouched.
- An empty stored phone number keeps the bind row enabled and the flag visible.
- The cache label is hidden exactly when the formatted size is empty, including for an empty cache directory.
- A successful clear resets the upgrade key to an empty string, so `UpgradeChecker.needsUpgrade` returns true again for a non-enforced new version.
- The logout button reaches `dropOut`.